The goods detail screen has a few robustness problems. A failed or malformed detail response overwrites the goods data already shown with the parser's result, even though the view is not refreshed. When a JSON error occurs while loading details, or in the later request handler near the cart code, nothing tells the user. The stock line, once hidden for an unlimited or unknown count, never comes back when a real count arrives. These should behave consistently.

In the detail load callback, the code assigns parser.parseJsonEntity(result) straight to goodsDetail and only then checks parser.isSuccess(). An error response therefore still replaces the field with whatever the parser returns, which may be null or a half-filled bean. updateView only runs on success, but the rest of the activity, including the spec popup that reads goodsDetail.getCount(), then works on corrupt state. I'll parse into a local bean and assign it to goodsDetail only inside the success branch. That way a failure leaves the previous detail intact. Clearing the field on failure would just invite null dereferences later.

Both catch blocks for JSONException, the detail load and the other handler that already shows parsers.getErrMsg() for non-success, are empty today, so a garbled payload fails silently. I'll show the same short "网络错误" toast there. That matches how the handler already reports errors with Toast and mContext.

In the spec view, speCountLimitDes is set to GONE when the count is null or negative, such as -1. The branch for a count of 0 or more sets the text but never restores visibility. So once the view is hidden it stays hidden, probably across reopenings or after switching specs. Setting VISIBLE in that branch fixes it.

Tests should check three things: an error response leaves a prior goodsDetail unchanged, invalid JSON produces the toast in both callbacks, and a negative count followed by a count of 0 or more shows the stock text again.